When text on an ObservableValue is changed through setText, views bound to it through data binding do not reliably show the new text. Anyone observing the value should be told exactly once that it changed, in a way every binding reacts to, so screens never keep showing stale text after an update.

I need to look at what ObservableValue's setText does today. It probably either raises no property-change event at all, or raises one under a field id that the generated bindings are not listening for. The second constructor argument, 1 here, has an unclear meaning and needs checking. Notifying with BR id 0, "_all", covers every property at once, including the bound text. That is sturdier than guessing which specific BR id each binding watches, because those ids are generated and can move when layouts change. The same test class already pins known ids through convertBrIdToString, so 0 is a stable choice.

The test should create a value with old text, register an OnPropertyChangedCallback, and call setText("new"). It should then check two things: that getText returns "new", and that the callback fired once with id 0. Comparing against a list of exactly one id also catches duplicate notifications. Any other callers of setText may also need a look, in case they notify separately.